The helper class that provides lifecycle scopes, view-tree owner lookup and cancellable resumption still speaks in the project's own look-alike types for states, lifecycle owners, scopes, main dispatchers, coroutine contexts, continuations and thread-context helpers. That means callers that hold real androidx.lifecycle and kotlinx.coroutines objects can't pass them in or use what comes back without adapting. Neighbouring classes are already moving to the real Kotlin, coroutines and Koin types. This class should accept and return those library types too, and behave exactly as it does now, so the launcher's code base uses one consistent set.

Right now the class declares its sentinel states (UNDEFINED, REUSABLE_CLAIMED, NONE, PENDING) as instances of a local State type. getLifecycleScope takes a LifecycleHolder and returns a LifecycleScope. findLifecycleHolder casts the view tag to LifecycleHolder. resumeCancellable and resumeCancellableDefault take a ResumeTarget. Inside, the code passes around JobContext, ContextEntry, MainDispatcher, UndispatchedCompletion and ThreadContextUtil. Each of these mirrors a type that already exists in androidx.lifecycle, kotlin.coroutines or kotlinx.coroutines. The mirroring is the problem. A real LifecycleOwner coming from the view tree isn't a LifecycleHolder, and a real Continuation isn't a ResumeTarget. Code that talks to the libraries can't mix with this class without casts or wrappers.

The fix is to swap each mirror for its library counterpart while keeping the control flow exactly as it is. The states become Symbol. The owner becomes LifecycleOwner and the returned scope becomes LifecycleCoroutineScope. The dispatcher becomes MainCoroutineDispatcher and the context becomes CoroutineContext, built through CoroutineContext.Element.DefaultImpls.plus with the job cast to CoroutineContext.Element. The target becomes Continuation. The thread-context calls go to ThreadContextKt, and the completion becomes UndispatchedCoroutine. I'm not adding adapters that convert between the local and library types. Adapters would keep two parallel type hierarchies alive, and the other classes in this effort (DelayDispatcher implementing Delay, the Koin lookups through KoinScopeComponent and Reflection.getOrCreateKotlinClass) are going straight to the library types, so this one should match.

Some details need care. The compareAndSet loop on lifecycle.mInternalScopeRef has to stay intact so that concurrent callers still converge on one LifecycleCoroutineScopeImpl. Whatever reference type that field holds needs to accept the scope as the new code builds it. The check of oldValue against NO_THREAD_ELEMENTS is an identity comparison. It only works if updateThreadContext and the sentinel come from the same place, which is why both calls and the constant move to ThreadContextKt together. The restore in the finally path still depends on completion being null or clearThreadContext() returning true. The state constants are compared by identity wherever they're used, so every producer and consumer has to agree on the new Symbol instances.

Several types stay local: LifecycleCoroutineScopeImpl, SchedulerDispatcher, DispatcherRegistry, MainDispatcherHolder, CoroutineJob, DispatchedResume, CancelCallback, CoroutineSupport and RegisterObserverTask. Their signatures probably need a look so they line up with the new ones. DispatchedResume.continuation and getContext() have to yield Continuation and CoroutineContext. CoroutineSupport.updateUndispatchedCompletion has to take and return the library types. MainDispatcherHolder.DISPATCHER has to be a MainCoroutineDispatcher. Callers of getLifecycleScope, findLifecycleHolder and the resume helpers elsewhere also need to pass and accept the new types.

The view lookup keeps its shape. It checks the view's own tag, then walks up through parents that are Views until it finds an owner or runs out. Only the cast target changes.

Tests should pin down a few behaviours. Calling getLifecycleScope twice on the same LifecycleOwner returns the same scope instance. findLifecycleHolder finds an owner tagged on an ancestor and returns null when none is tagged. resumeCancellable on a dispatched continuation that resumes in place restores the thread context after resuming, including when resumeWith throws.